Callers of the network error model are inconsistent about connection errors. Some call `isConnectionError()`, others `isConnectionProblem()`, and the description is reached through a function call. Migrate everything to the model's property-style API so that every call site uses one uniform form.

In this data source, two places ask the error whether it is a connection error by calling `isConnectionError()` as a function. The failure branch of the update path uses it to skip logging `PersonalDataUpdateError`. `resolveError` uses it to map the error to `LoadError.Unavailable`, and otherwise returns the fallback it was given. The error model now exposes this as a property, `isConnectionError`, and probably also exposes `errorDescription` as a property, so the function-call form needs to change. The behaviour has to stay the same: connection failures still go unlogged, and they still resolve to Unavailable.

This edit only changes the accessor. The conditions and branches remain as they are. The same migration needs to reach the other callers. The error reporters and the merchant menu tracker use `isConnectionProblem()` or `errorDescription()`, and those should move to the property forms. The other signatures that moved with it, such as `createErrorCard` parameters and storage `entries`, should be checked in the same pass. A test should pin down two things: a connection error yields `LoadError.Unavailable` and skips logging, and a non-connection error returns the fallback and is logged.